Dragging the n slider to the left ends with the dual panel showing the n where the drag started (the larger value), not the n under the mouse. The displayed x[n-k] and the chosen n are then wrong. Dragging in either direction should leave n at the mouse position.

In mouseDragged I compute N from the mouse x. The loop calls owner.setN for each value from oldN up to N, so whatever is passed last is the n the panel keeps. When N is below oldN, the code swaps the two values so the loop can still run upward. That means the larger value, the old n, is set last. A leftward drag therefore snaps back to where it began. The comment even says the larger end is the one kept, which is exactly the bug.

The alternative is to set only N at the end. I would rather keep stepping through every intermediate n, because the panel probably relies on seeing each value in turn. So I pick a step of -1 when N < oldN and +1 otherwise, and loop until the index passes N by one step. That ends on N either way. When N equals oldN the step is +1 and setN runs once.

The related y-range computation elsewhere also changes, because signal1 is already x[-k]. A test should press at 5, drag to 3 and then to -1, and check that getN() is -1, that signal1 at -1 is x[0], and that the output samples are right.